The interstitial and splash shake ad views have setup methods whose names don't match what they do. The one called "privacy layout" actually configures the shake view and sensor. The "skip shade" one positions the close and sound controls and applies the initial mute. Please give them accurate names, consistent across both views, so readers aren't misled.

In InterstitialAdView the constructor calls render(), then updateSkipShade(), then setupPrivacyLayout(). According to its doc comment, updateSkipShade reads closePosition and places the sound-and-skip controls top-left when it is 1 and top-right otherwise, with a 10 dp margin. It also applies the initial mute to the video player. setupPrivacyLayout has nothing to do with privacy. With shake type 1 it hides shakeGroup and starts no sensor. Otherwise it shows the shake view and starts the sensor. SplashShakeView has the same pair, with adjustSkipShade as its first method. I'm renaming them in both views to setupCloseAndSound and setupShakeLayout so the two views read alike. I'm keeping the methods separate rather than merging them, because behaviour must not change.

The ordering comments in both constructors mention the old names, so they need updating to say that setupCloseAndSound must run after render() or showContent(). The call order itself stays the same. updateSkipShade is public, so I still need to search the project for outside callers and update them. Since this is a pure rename, a test only needs to confirm that the project builds and that mute, control position and shake visibility behave as before.